The history merger's `merge` accepts its packet stream as an oddly named `z_2` type from `qg2`, not as a plain coroutine stream. Callers holding an ordinary kotlinx Flow of byte arrays can't pass it in directly. `merge` should accept a standard Flow so it is readable and easy to call and test.

Right now `merge` takes a `z_2<ByteArray>` and immediately applies `transformWhile` and later `toList`. Those are kotlinx.coroutines.flow operators, so `z_2` is probably just a Flow under an unclear name. The body only needs a `Flow<ByteArray>`, and it collects packets until one has bit 0x4 set in the low nibble of its first byte. Changing the parameter type to `Flow<ByteArray>` and swapping the import is enough. The collection logic stays untouched, so the stop condition and the splitting into one `BinaryRecord` per day stamp behave as before. I'd rather not wrap or convert at call sites, because that keeps the odd type spreading.

Callers that currently pass a `z_2` still need a look. If `z_2` is a typealias or subtype of Flow they compile unchanged. Otherwise they must be updated, which the other changed files probably do. A test should feed a `flowOf(...)` of byte arrays and check two things. Collection must stop at the first packet whose first byte has the 0x4 bit set, with that packet presumably included as transformWhile allows. Records must come out per day stamp in arrival order.